Koin definitions across the DI modules get the Android Context through an unclear helper, el.b_2.G, or through PluralUtils.getContext, instead of Koin's standard Android context accessor. That makes the wiring hard to read and ties it to helpers unrelated to DI. Every definition should take its context the standard Koin Android way.

In the catalog module, NetworkModel, ResourceHolder and ProductMapper are each built from el.b_2.G(this). It is unclear what that helper is. Presumably it returns the Android context registered with Koin. The sibling factories and definitions do the same through el.b_2.G or various PluralUtils.getContext helpers. Koin already provides androidContext() as an extension on Scope, so I'll call that directly and import org.koin.android.ext.koin.androidContext. That reads plainly and drops the dependency on unrelated utility objects.

Inside a module { single { } } lambda, the receiver is the Scope, so this.androidContext() works. In object factories the scope comes in as a parameter, so it becomes p1.androidContext() or scope.androidContext(). KDoc that names the old helper needs updating too. CartStorage keeps get<Context>(). Its comment says resolution needs a Context definition in the same Koin application, so I'll leave it alone. androidContext() throws if no Android context was given at startup, so a test should start Koin with androidContext set and resolve these singles.